Videos whose metadata reports a rotation of 270 degrees are recorded with the stored width and height instead of the size they are actually shown at. A clip turned by 270 degrees should be saved with swapped dimensions, just like one turned by 90. Otherwise portrait clips carry the wrong size.

In TeachingFeedbackCommonActivity, for each picked LocalMedia the code reads the rotation with MediaUtils2.extractRotation. It swaps width and height only when that value is exactly "90". A 270-degree clip is just as sideways, so it falls into the else branch and keeps landscape dimensions. I'll widen the condition to accept "90" or "270". Parsing the value as an integer and testing modulo 180 would be more general, but it would add a parse step that could fail. The string comparisons keep null and non-numeric values on the non-swapping path, as they are today. In the swap branch, Integer.parseInt still throws if the extracted height or width is null or not numeric, and I'm not changing that here.

The same "90"-only check appears elsewhere and needs the same fix. That covers MediaUtils2.getDisplayWidth and getDisplayHeight, MediaUploadManager, HomeworkMediaUploader and TeachingFeedbackStudentFragment. I'll also update the comments to stop claiming that "270" keeps the stored order. For a test, the Phone.pickVideo helper should take a rotation argument. Then picking a 1280x720 clip marked "270" should produce a submitted answer with width 720 and height 1280.